The notification detail fragment still imports the old Android support library RecyclerView classes and the old locations of ReqCallBack, M_Resource and RE_GetNotificationDetail. Those no longer match where the project now keeps these types. It needs to compile against AndroidX and the reorganised shared modules, like the neighbouring fragments.

This fragment shows one notification's text and send time, taken from the arguments Bundle or from the detail request. It pulls LinearLayoutManager and RecyclerView from android.support.v7.widget, ReqCallBack from net.fenrezo.commons.protocol, M_Resource from net.fenrezo.xuelets.model, and RE_GetNotificationDetail from net.fenrezo.xuelets.model.re. The wider migration moves these. RecyclerView goes to androidx.recyclerview.widget, and ReqCallBack goes to net.fenrezo.android.core.http.callback. M_Resource goes to net.fenrezo.commons.resourceselect.model, and RE_GetNotificationDetail goes to net.fenrezo.xuelets.ui.model.re. Sibling fragments such as SendNotificationFragment already use those paths, so the stale imports probably stop this file compiling.

The fix is only an import swap, with no change in behaviour. The class names are unchanged, so the body should still work. I'll keep DatetimeUtils at net.fenrezo.commons.tools, because other migrated files keep it there too. It's worth checking that the relocated ReqCallBack keeps the same callback method signatures this file overrides. The test that matters is a clean build, plus opening a notification detail to confirm that the text, time and resource list still render.